The DI factories for the network APIs, such as the one that builds TransactionStatusApi from Retrofit, depend on unclear short-named types like e_2, a_2 and i_2.f. That makes them hard to read, review and maintain. They should use the standard Dagger and javax.inject types, with the same runtime behaviour.

RetrofitApiFactory implements e_2<TransactionStatusApi>. It holds an a_2<Retrofit> provider, and provideApi passes the result of TransactionStatusApiFactory.INSTANCE.createTransactionStatusApi through i_2.f. From how these are used, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.f of Preconditions.checkNotNullFromProvides. The same substitution is being applied across the sibling providers in app.di.offers and in GsonServiceFactory. In GsonServiceFactory, d_2.a becomes DoubleCheck.lazy and eu.a_2 becomes dagger.Lazy. So I change this file's imports, its implemented interface, the field and constructor types, the create parameter, and the null-check call.

I am not adding wrappers or aliases around the short names, because that would keep the unclear indirection alive. The non-null check must stay on the provided API so a null from createTransactionStatusApi still fails early. Callers that pass an a_2 into create or the constructor need a look, since they must now pass a Provider. The method names get, create and provideApi keep their signatures apart from the provider type. A test should build the factory with a Provider<Retrofit>, confirm get returns a non-null TransactionStatusApi, and confirm a null from the factory method throws.